The message list screen is hard to read and maintain because its callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the adapter's getItem, getItemId and getView, the activity's onCreate and onKeyDown, and the list's scroll listener. The scroll handler also compares the scroll state against a bare 0 and does not say which state it means. Please give these parameters descriptive names and make the scroll-state check say what it checks. Behaviour must stay exactly the same, so the change is safe to review.

The adapter inside the Message activity overrides getItem, getItemId and getView, and every parameter is named arg-something. In getView, arg1 is the recycled view and arg2 is the parent. The local that holds the inflated or reused RelativeLayout is called convertView. That is the usual Android name for the recycled view parameter, so a reader has to look twice to see which one is meant. The activity's onCreate takes a Bundle named arg0, and onKeyDown takes a KeyEvent named arg0. The anonymous OnScrollListener receives onScroll(arg0, arg1, arg2, arg3) and onScrollStateChanged(arg0, arg1), and its paging logic is written in terms of those names.

The cause is only naming. Nothing in the behaviour is wrong, but the opaque names hide intent. The worst case is onScrollStateChanged. Its condition `arg1 == 0` decides when the next page loads, and nobody can tell from the code that 0 means the list has come to rest.

I want to use the names Android itself documents, because that is what anyone familiar with the framework expects. getView gets position, convertView and parent. I rename the local to rowView so it no longer shadows the meaning of convertView. onCreate gets savedInstanceState and onKeyDown gets event. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, so lastVisibleIndex reads as firstVisibleItem + visibleItemCount. onScrollStateChanged gets view and scrollState, and the literal 0 becomes OnScrollListener.SCROLL_STATE_IDLE. That constant is 0, so the condition does not change. I also considered cleaning up getView further, for example pulling out the repeated read-color branches or caching warnList.get(position) in a local. I'm holding off on that. This task is a pure rename, and mixing in restructuring would make the review harder. The javadoc on getItem still notes that it returns the position and not the WarnInfo, and that stays true.

Edge cases are limited to making sure no reference is missed. Each of the three TextView lookups must move to rowView, and the method must return rowView. Every warnList.get(arg0) inside getView must become warnList.get(position), including the three `read` checks. In onKeyDown, both the getRepeatCount check and the super.onKeyDown call must use event. Java would reject a leftover arg name as an unresolved symbol, but a leftover convertView would still compile because it now names the View parameter, so the compiler does not catch every slip. Inside the scroll listener, the `view` parameter shadows nothing used in that body. The rest of the paging condition stays as it is: lastVisibleIndex must equal warnAdapter.getCount(), pageNo must be below pageTotal, and loading must be false.

Nothing outside this file depends on parameter names, so no other file needs to change. The OnScrollListener import already exists because the anonymous class uses it, so referencing SCROLL_STATE_IDLE through it needs nothing new.

For testing, the point is that behaviour is unchanged. The list should still render name, warn text and date for each entry, grey for read and black for unread. Scrolling to the end and letting the list settle should still load exactly one more page when more pages remain and no request is pending. A fling that is still moving should not trigger a load. A first Back press should still finish the screen, a repeated Back event should not, and Back should still be reported as consumed in both cases.